The list adapter and the add screen are full of casts and conversions that do nothing: values are cast to the type they already have. This clutters the code and produces compiler and lint warnings. The code should read cleanly with no change in behaviour.

In PinyinAdapter, the child view casts the result of assort.getHashList().getValueIndex(...) to String before splitting it on "|". The group view casts the same call again and then calls toString() on what getFirstChar returns. Both look redundant. getValueIndex probably already yields a String, and getFirstChar a String. I still need to check those declarations in the hash list and assort classes, because dropping the casts only compiles if the types really are String. The add screen has the same kind of noise: int casts on an int division, a JSONObject cast where getJSONObject(0) is the typed accessor, and a String cast on getString.

I will simply drop the casts and the extra toString() rather than change any types. The only edge case is a null from getFirstChar. Before, toString() would throw. Now str.equals throws instead, in the same method, so the outcome is effectively the same. A test should check that the project compiles cleanly, that a group whose first char is "!" is still labelled "推荐", and that child rows still split on "|".